The disc player view misbehaves when playback fails or when the player is set up again. A MediaPlayer error leaves the UI stuck in the "playing" state: the disc keeps spinning and the pointer stays down. Resuming can restart playback that was never running. Re-initialising leaks the old player, and teardown can call stop on a player that never prepared. The view should recover cleanly in each case.

Right now the onError listener only returns true, so the error is swallowed. `prepared`, `playPending`, `playState` and the visuals all stay as if audio were playing. On error I want to log `what` and `extra`. Then I clear `prepared` and `playPending` and notify `statusListener.onPrepared2()` so any loading indicator goes away. If `playState` is `initialOne`, I put the view back to idle: state to `initialZero`, play button visible, stop button gone, the pointer reset animation, and the disc animator paused. I'm reusing the same pointer-rotation check as elsewhere rather than inventing new reset logic. `resumeAnimations` should return early unless the state is `initialOne`, otherwise it resumes rotation and starts media for a paused or errored view.

`initPlayer` currently creates a fresh MediaPlayer and overwrites any existing one. I'll tear down the old one first by clicking `stopImageView`, which drives the normal stop path so UI and state stay consistent. Then I release it and reset `prepared` to false. On release, calling `stop()` on a player that never prepared can throw, so I guard it with `prepared`. Tests should cover three things: an error while playing returns to idle, resume after an error does nothing, and calling `initPlayer` twice doesn't leak or crash.